Fragments across the app still import the cell adapter as `inv.requkler.RequklerAdapter` aliased to `CellAdapter`, and they pull `DependencyProvider` from the shared `app.dependency` package. Both types now have other homes. Imports in this IPO cancel-order fragment need updating so that the file compiles against the current module layout.

Today this fragment imports `inv.requkler.RequklerAdapter` under the alias `CellAdapter` and gets `DependencyProvider` from `app.dependency`. The adapter can now be imported directly as `inv.requkler.CellAdapter`, so the alias isn't needed. Uses of `CellAdapter` in the body keep the same name and should not need touching, as long as the new class keeps the old API. That needs a quick check on constructor and method signatures. I'll point `DependencyProvider` at `provider.DependencyProvider`.

The same migration runs across many fragments, and they don't all resolve `DependencyProvider` to one package. I see `contract`, `dependencies`, `feature`, `app.module`, `screen` and `dependency` among them. So I can't copy one import line everywhere. Each file needs the package its own module depends on, and I should confirm that `provider` is right for this module's dependencies. No behaviour changes here. The check is that the module compiles and the cancel-order screen still loads its cells and delegates.